The playable landscape ad's lifecycle listener still calls the old names on the ad listener and the exposure helper. The SDK now uses different names for these calls, so this listener has to follow or it breaks the build. Show reporting and the exposure sequence on close must behave as before.

In two places, the game-ready path and onPlayableClosed, LifeCycleListener checks that activity.adListener is set and activity.isReady is false. It then sets isReady and reports the show through adListener.onShown, passing Stub_Playable_Landscape_Activity.buildRenderParams(activity). On close it also runs exposureHelper.pause(), then start(), then stop(). The surrounding SDK is moving to new names: the activity side now uses ActivityAdapter, ExposureEvent and ShowEvent, and it calls onClick for activation. The show callback is probably now onShow, and the helper's middle step is probably markReady. So this is a mechanical rename.

I keep the isReady guard and the pause, middle step, stop ordering exactly as they are. Rewiring the close sequence would be a separate change, and this one should not alter behaviour. The comment above the sequence still says "start", so its wording needs a look. I should also check other callers of the old names. A test should pin down three things. onShow fires exactly once, with the buildRenderParams result, when the listener is set and the ad is not ready. It does not fire when isReady is already true. On close, the helper receives pause, markReady and stop in that order.